In the PowerShell data-collection code, query criteria are built with bare numeric comparator codes such as 0 and 8. Readers have to remember what each number means, which makes lookups harder to read and easier to get wrong. The comparators should be spelled out by name instead, and query results must stay exactly the same.

In PowerShellCommand, the loop over monitor ids builds a Criteria on PowerShellMonitor's REPORT_CONFIG_ID and OBJECT_ID. The comparator is passed as the literal 0. The same habit runs through the neighbouring handlers: 0 is used for equality and 8 for an IN match over an array of ids. The values work, but only by convention, and a wrong digit would quietly change a query. The library already has named comparators in com.adventnet.ds.query.QueryConstants. So I import that class and pass QueryConstants.EQUAL where the code has 0, and QueryConstants.IN where it has 8, which is the case in PowerShellMonitorDBHandler.

This only holds if EQUAL really is 0 and IN really is 8. I'll confirm that before relying on it, because if either differs, queries will change meaning. I'll use the named constants rather than local aliases, so the whole codebase reads the same way. The sibling utilities in the powershell package need the same treatment, and other call sites still passing raw ints probably deserve a look too. No behaviour should change. A test should check that the monitor row lookup by REPORT_CONFIG_ID and OBJECT_ID returns the same row as before.